The view binding classes, ListToolbarBinding among them, implement an interface called j2.a_2 and look up their child views through j2.b_2.a. Nobody can tell what those names mean, and the classes don't match the standard AndroidX view binding contract that the rest of the UI code and libraries expect. The bindings should implement the standard ViewBinding interface and use its documented child-lookup helper, with exactly the same behaviour.

ListToolbarBinding wraps a LinearLayout root. In bind it fills a labelled missingId block. It sets id to each expected view's id in turn, the recycler view (2131297182), R.id.error_holder and R.id.toolbar, and looks each one up with j2.b_2.a. A null result breaks out of the block so the failure can be reported for that id. The error holder is also wrapped through SingleFrameBinding.bind. The purpose of j2.a_2 and j2.b_2.a is unclear from the names alone. Judging by the calls and the casts, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those fully qualified names rather than writing another local wrapper.

The same swap applies in RecyclerToolbarBinding5, PagerScreenBinding, ListScreenBinding3 and the other bindings, so that nothing still refers to the j2 types. Before deleting those types I need to check whether anything else uses them. The control flow stays exactly as it is: same ids in the same order, same casts, same early break. I also need to confirm that findChildViewById returns null on a miss, the way the old helper did, so a missing view still ends the block at the right id. A test should inflate the layout and check that getRoot and every field are non-null. It should also bind a root that lacks the toolbar and check that the exception names the toolbar id.